Several classes in the list and adapter code carry misspelled identifiers: enitity, taregtParams, getfreshHanlder, freshihanlder, queque, postion, textviewhight. They make the code harder to read and search, and they spread to every caller. The list view's handler accessor is public API used by the fragments. Correct these spellings consistently so everything still compiles and behaves exactly as before.

In this search fragment the item click handler pulls a NearViewEnitity into a local named enitity and uses it for the "view/getview/" url and the title. ViewAsync has a field taregtParams, and its doc comment refers to the same misspelling. onPostExecute calls listView.getfreshHanlder().sendEmptyMessage(1) so the load-more footer closes. The accessor belongs to MyListView, so renaming it to getFreshHandler is a cross-file change. Near_ViewList_Fragment calls it in two places in onPostExecute. I rename MyListView's field to freshHandler and setHanlder to setHandler along with it. Any other caller of the old names still needs a look, because a missed one breaks the build.

I leave NearViewEnitity itself alone. Renaming the entity class touches far more code and is a separate decision, so I only fix variable, field, parameter and method names. The adapter's queque, the near fragment's postion, and user2/textviewhight in UserWrapActivity get the same treatment. Nothing here should change runtime behaviour, and message 1 keeps its meaning. The real check is that the project compiles. After that, a quick load-more and an item click in both fragments should confirm the footer still collapses and WebScanActivity still gets the same url and title.